The app only works with a car or camera module that answers at one hard-coded address. SelectTonPage's resolution choices, the remote control connection and the MJPEG video stream each repeat that literal address. A module at a different address cannot be reached without editing several classes. The address should be configurable in one place, keep today's value as the default, and be used consistently by every connection.

Right now openModule in SelectTonPage builds a DeviceInfo with the literal address for both the "320x240" and "640x480" choices. It then reads tool.errorMessage and shows it in a CustomDialog. RCBaseImageView has the same literal in devRc, and initVideo opens the stream from a string that hard-codes the address and port 8196. Because the value is copied in each place, changing it in one spot leaves the others pointing at the old device. I want a single shared value on Singleton, read from the system property device.ip and falling back to the current address, so that existing setups behave exactly as before.

In this file I only swap the two literals for the shared field and import Singleton. The ports "8150", "8196" and "7070" stay as they are. The dialog flow also stays as it is, including the fact that errorMessage only reflects failures reported synchronously. The comment that calls the address "fixed" needs softening. In RCBaseImageView, initVideo should build its URL from devRc.ip and devRc.videoPort rather than repeating the address. Other places that may still hard-code the address need a look. A test should pin down that the property's absence yields the old default and that setting it changes the DeviceInfo address for both resolutions.